The contact list adapter stores its two fonts in fields named `type1` and `type2`. Nothing in those names says which is the light Helvetica face and which is the bold Roboto face. Anyone styling a view has to go back to the constructor to find out, and it is easy to apply the wrong one. The fields should have names that say which weight each holds. The same problem exists in the chat contact adapter.

Right now the constructor loads "fonts/HelveticaNeueLTStd-Lt.otf" into `type1` and "fonts/Roboto-Bold.ttf" into `type2`. The `MenuItemViewHolder` sets `type2` on the name TextView. Reading that line doesn't tell you the name is meant to be bold. The only fix needed is clearer naming, so I'll rename the fields `lightTypeface` and `boldTypeface` to describe their weight. I'm not naming them after the font family, because the two come from different families, and what matters where they're used is the weight. I'll keep the font loading and assignment exactly as they are, so the rendered output doesn't change.

The name TextView in the view holder has to move to `boldTypeface`. There may be other references to `type1` or `type2` in this file that I need to update as well; I'll let the compiler point them out. `ContactChatAdapter` has the same fields, the same font paths and the same name-styling line, so I'll rename it the same way to keep the two adapters consistent. The fields have package visibility, so I still need to check that nothing else in the package reads them by the old names. No behaviour test is needed beyond confirming the build compiles and the contact name still renders in bold Roboto.